The port the engine server opens for its child process currently accepts connections on every network interface, although only the local child should ever connect. The listening socket can also stay open after a failure. It should listen only on the local machine and always be closed when no longer needed.

Right now the listener is created with `new ServerSocket(0)`, which binds to all interfaces. The system picks a free port, and accept waits up to 300000 ms, so the port stays reachable from other hosts for up to five minutes per accept. Only the spawned child process is meant to connect. Binding to `InetAddress.getLoopbackAddress()` with a backlog of 0 (the default) limits it to the local machine and keeps the port-0 behaviour. The child must also reach the server over loopback. It probably connects to localhost already, but that still needs a look.

There are two leak paths. In the main communication routine, `listener.close()` runs only after the try block. If anything other than the caught `EOFException` escapes, the socket stays open, so I move the close into a `finally`. In the port-setup method, the else branch returns -1 without closing the socket it just opened, so I close it there. A test should check that the bound address is loopback and that the listener is closed both after an exception in the exchange and on the -1 path.